The quantity controls in the goods attribute popup misbehave. Pressing minus refuses to go down to the minimum order quantity: with a minimum of 2 and a step of 1, a count of 3 cannot become 2. The plus and minus buttons crash when a product has no step or minimum configured. Going to the cart crashes on non-numeric input. Decimal steps round wrongly, a step of 0 gives nonsense, and a malformed step or minimum is silently ignored. Quantities should respect the minimum inclusively, tolerate missing settings, round correctly and reject bad values with a message.

The minus handler subtracts the step from the current count and accepts the result only if it is strictly greater than the moq. That comparison is the bug behind the complaint: a count can never land exactly on the minimum order quantity, even though the minimum is a valid amount to buy. I want the check to be "at or above the moq" and also "above 0", so that a product without a moq cannot be decremented to zero or below. I'll update the comment next to it, because it currently describes the wrong behaviour with the 2/1/3 example.

Both the plus and minus handlers chain straight through `getGet_forsale_sku_moq().getSku().getValue()`, and the minus handler does the same through `getMoq()`. Products that come back without that object, or without one of its parts, throw a NullPointerException on the first tap. I'll read the sku/moq bean once into a local, guard it and its parts for null, and fall back to 0. The existing "if 0 then use 1" branch already turns a missing step into a step of 1. Each handler also re-parses the same value in an else branch, which is redundant, so that can go. A missing moq becomes 0, which leaves only the "above 0" guard in force.

In the go-to-cart handler, `Double.valueOf(etcount)` runs unguarded in the empty/zero check and again afterwards, so text like "." or "-" crashes. I'll parse it once inside a try, treat a failure as 0, and let the existing "请输入商品数量" toast handle it. `num` currently starts at 0.0 and is set only inside the step-rounding branch. I'll seed it with the parsed input so that when the step is probably absent or empty, the quantity sent onward is what the user typed and not zero. That path still needs a look to confirm.

The rounding compares `skuint` (the step) against `skuint2` (the input) and then uses `skuint2 % skuint`. With doubles, a step like 0.1 makes the remainder of 0.3 nonzero because of binary representation, so an exact multiple is sent into the round-up branch. `BigDecimal.valueOf` goes through the decimal string form, so its remainder is exact for values a user types, and checking its signum replaces the `!= 0` test. A step of 0 is worse. It would enter that branch, the remainder is NaN, and `(int)(skuint2 / skuint)` saturates. I'll catch `skuint == 0` first and leave the input unrounded. I'm not adding a general epsilon comparison because it would need a tolerance that depends on the display precision.

The inner try that parses the moq and sku currently prints the stack trace and carries on. A malformed moq then leaves `skuint1` at 0, and the minimum check that follows lets anything through. Instead I'll show "请正确填写数量" and return, so a bad configuration refuses the add rather than passing an unchecked quantity. The comment about the malformed moq needs to say that.

Tests should pin down several cases. With moq 2 and step 1, minus takes 3 to 2 and leaves 2 alone. With no moq, minus stops at the step and never reaches 0. Plus and minus work when the sku/moq bean or its parts are null. Go-to-cart with "" or "." shows the quantity toast. Step 0.1 with input 0.3 stays 0.3. Step 5 with 3 gives 5, with 12 gives 15, and 10 stays 10. Step 0 leaves the input unchanged. A moq like "abc" shows the new toast and adds nothing.